The in-process server utility is missing several operations that the client-facing API already offers. Callers that work through this process cannot ask a running task to stop at a given level while keeping its partial results. They cannot run the static main of a user-supplied class from a folder or jar. They also cannot use the single-argument file-based product and licence queries, or the call that blocks other clients. These calls should behave sensibly in-process, so that code written against the shared API works here unchanged.

Today ServerModelUtil has cancelRunnable, which hands off to RunnableManager.getInstance().cancelCurrent() with no permission check. It already has two-argument forms of hasProductForFile and checkoutLicenseForFile, where the boolean controls a base-product fallback. It has no stop call, no way to launch an external class, and no single-argument or "OnServer" file variants. It also lacks blockOtherClients. The shared API probably expects all of these, so this class falls short wherever it stands in for the client path.

In this process the "server" is the process itself. So the file variants and their OnServer twins can all delegate to the existing overloads with the fallback set to false, since the file belongs to this process and is checked as it is. blockOtherClients can be an empty method, like the connection methods here, because no other client goes through this process. stopRunnable(iStopLevel) mirrors cancelRunnable and calls RunnableManager.stopCurrent(iStopLevel), again with no permission check. I still need to confirm that stopCurrent exists on RunnableManager with that signature. ModelImpl is gaining save(path, usePathMap) and changeCallLevel alongside this, so the interface work spans several classes.

For runExternalClass I check CsPermission.API_ACCESS first. I start from this class's loader and, when classLocation is non-empty, wrap it in a URLClassLoader built from the file's URI. Then I look up a public static main(String[]) and invoke it, casting args to Object so the array is not spread as varargs. A null or empty location uses only the classes this process already has. currentModelTag has no use in-process. An InvocationTargetException is unwrapped so the FlException "Cannot_run_class_X#" plus the class name carries the real cause. Reflective and malformed-URL failures get the same key with the exception itself. Tests should pin down the stop delegation, running a main from a jar and from the current classpath, args arriving intact, and the wrapped cause when main throws.